The photo frame screen returns the private result code 101 when the user cancels. Callers can only compare against a bare 101 and must know it by heart. Expose the cancel code publicly so callers can refer to it by name, and keep its value unchanged.

PhotoFrameActivity keeps RESULT_USER_CANCEL = 101 as a private constant in its companion object. The class doc also speaks of "101" instead of a name. Any caller handling the activity result therefore has to hard-code 101 to tell a user cancel from RESULT_OK or RESULT_CANCELED. That is brittle: if the value ever changes, the caller breaks silently. The cause is only visibility. The same pattern sits in ImageConfirmationActivity, which I am opening up the same way, and WebActivity is getting a general move from magic numbers to named constants.

I will drop `private` and keep the value at 101. The result code stays the same, so existing callers keep working, and in the meantime they can switch to PhotoFrameActivity.RESULT_USER_CANCEL. I will update the KDoc to name the constant. A shared constant across both activities is another option, but each screen owning its own code keeps them independent. Callers that compare against 101 directly still need a look. A test should check that the value is still 101 and different from RESULT_OK and RESULT_CANCELED.